PathAdapter extends RecyclerView.a and overrides methods named a, and its holder extends RecyclerView.w. These names are unclear and do not match the standard RecyclerView API, so the adapter is hard to read and does not fit the rest of the code. The adapter should use the standard Adapter and ViewHolder names while behaving exactly as it does now.

Today PathAdapter has three overrides: a(ViewGroup, int), which returns a holder from createPathHolder; a(RecyclerView.w, int), which casts the holder to PathViewHolder and calls bindPath; and a(), which returns paths.size(). Those roles match onCreateViewHolder, onBindViewHolder and getItemCount, so I give each method that name. The superclass becomes RecyclerView.Adapter, and PathViewHolder's base becomes RecyclerView.ViewHolder. The fragments in the same package are getting the same treatment: Fragment, onCreateView, getActivity, onDestroy. Renaming is better than wrapping the old names, because @Override only compiles when the names match the library's real API.

Behaviour stays the same. The cast in bind still holds only because every holder comes from createPathHolder. The paths list is still kept by reference, and viewType is still passed on but unused. Any caller that invokes a() directly probably needs a look. A useful test checks that getItemCount follows changes to the caller's list, and that a bound row shows the path at that position.